The lightning item's touch listener calls the button, tip, camera and drag vector through single-letter methods and fields such as h, a, g, b, c and dragDelta.a/.b. These don't match the standard libGDX types the HUD now declares (Image, Actor, OrthographicCamera, Vector3), so the listener no longer fits the rest of the HUD. It should work against the normal libGDX API with the same behaviour as before: the press enlarges the button and hides the tip, the drag moves and clamps the button, and the release fires at the button's position. This keeps lightning consistent with the mine and meat items.

Today the lightning listener does three things with cryptic calls. On touchDown it subtracts the touch offsets, calls h(1.15F) on lightningButton and a(false) on lightningTip. On touchDragged it loads the input deltas into dragDelta with a(...), passes them through camera.a, then moves the button with a(g() + dragDelta.a, h() - 800F + dragDelta.b). After that it clamps x to 10..470 with b(...) and y to 10..750 with c(...). On touchUp it calls h(0.869565F), stores g() and h() as lightningX and lightningY, and passes h() to playLightning. The owner's fields are plain libGDX types (Image, Actor, OrthographicCamera, Vector3), so these letter names need mapping to the real API.

I have to read each letter by its arity and context, because the same letter means different things. h with a float argument is the scale setter, so it becomes setScale. h() with no argument is the Y getter, so it becomes getY. g() is getX, and b and c with one float are setX and setY. Two-argument a on the button is setPosition, and a(false) on the tip is setVisible. On dragDelta, a(x, y, z) is set and the fields a and b are x and y. camera.a on a Vector3 is unproject. Mixing up the two meanings of h would be the easy mistake: treating h(1.15F) as a Y setter would move the button instead of scaling it.

I keep the arithmetic exactly as it is. That covers the 800F subtraction in the position update, the 470 and 750 upper bounds, the 10 lower bounds, the else-if ordering of the clamps, and the 1.15 and 0.869565 scale factors. This is a name mapping and nothing else. Whether unprojecting a delta and then subtracting 800 is the right maths is a separate question, and I won't fold it into this. The lightning strength check, the combo reset, the consumeItem(23, 25) call and the sound are untouched.

The mine and meat listeners have the same structure and need the identical mapping. For mine there are also effectPool.a() to obtain(), the effect's a(...) to setPosition, and i()/j() to getWidth/getHeight. Doing all three together keeps the HUD consistent. The new ControlStage declares the fields these listeners use, so the names on the owner side already match. Whether anything else still calls the old letter names needs a look once everything compiles.

A test should pin down the behaviour, not the names. After touchDown with lightning available, the button scale is 1.15 and the tip is invisible. A drag that would push x to 480 leaves it at 470, and a low y ends at 10. After touchUp, lightningX and lightningY equal the button's final position, lightningFired is true, the scale is 0.869565 and combo is 0. With zero strength, none of this happens.